The Jantari betting screen cannot survive the system re-creating it, for example after rotation or when the process is restored. The fragment can only be built with its game, market name and market status. A restored copy then either fails to instantiate or loses those values. The wanted outcome is that a restored screen keeps them, so bets still carry the right game and a "Close" market still blocks submission.

JantariFragment is currently built only through a constructor that takes gameId, marketName and marketStatus and stores them in fields. The framework re-creates fragments reflectively through a public no-argument constructor and keeps only the arguments bundle. So this fragment has nothing restorable, and its fields would be lost even if the fragment were instantiated. marketId is different: onCreateView already overwrites it from the host activity's intent extra, so it does not need saving. I'm adding an empty public constructor. The existing constructor also puts the three values into the arguments as one string array under "market", and onCreateView reads them back before inflating. This follows the same pattern I'm using for CategoriesGameFragment, DoubleDigitFragment and DoublePanaFragment.

The array is positional, so the write order and the read order must match exactly. If arguments exist but lack the key, the read would throw. That only happens if some caller sets its own arguments, which probably still needs a check. The other fragments built the same way need the same treatment. A test should re-create the fragment, for instance with FragmentScenario.recreate. It should then assert that gameId, marketName and marketStatus come back and that "Close" still blocks submission.